The voucher tests cover opening the 电子凭证 screen and its route and page URL. They never check the 医保支付 shortcut's payment flow, where the device location should be carried into the voucher page. Nothing catches a regression in which the location is dropped or badly formatted. I want a test that grants the location and storage permissions, gives the device a known GPS fix, and runs the shortcut's post-permission action. It should then confirm that the voucher screen the app starts gets the H5 web route, with a "location" query parameter of "longitude,latitude".

Today `openVoucher` in `VoucherTestBase` does several things in one body. It taps "同意" if needed, polls `shadowOf(ui.activity).nextStartedActivity` until it finds an intent targeting `DzpzActivity`, builds that activity with Robolectric, records the controller in `opened`, waits for idle and returns the activity. The intent-capturing step is useful on its own. A payment test needs to read the extras of the started intent directly, and it does not need to bring the activity up. So I'll pull the `until { ... }` polling loop out into a public `voucherIntent()` that returns the non-null intent. `openVoucher` then calls it when building the controller. Its behaviour stays the same, and the new test can call `voucherIntent()` alone.

The shortcut row lives in `HomePageContent`, which is a home variant the app's home page does not show. Clicking it through the UI isn't possible, so I'll invoke `LocationPermissionAction()` from `app.home` directly on the UI thread. That is the action the shortcut runs once its permissions are granted. I'll note this in a comment so it doesn't look like a shortcut taken out of laziness.

Setup comes first. I grant `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow. Then I simulate a GPS `Location` with longitude 108.3 and latitude 22.8 through the shadow `LocationManager`. The storage permissions are probably part of what the action checks, so granting only location could leave it waiting. After the action runs, I read the `DzpzBundleData` parcelable under the "bundleData" extra. Its `routeName` should be "dzpz_h5_web", matching the existing active-voucher test. Parsing `webUrl` with `Uri`, the `location` query parameter should equal "108.3,22.8". That pins down both the longitude-first order and the comma separator, and checking the parsed parameter is better than a substring match on the URL.

The test goes into `ActiveVoucherTest`, since that user has a working voucher. New imports are `Location`, `LocationManager`, `DzpzBundleData` and `LocationPermissionAction`. One edge case is that `voucherIntent()` drains started activities until it finds a match, so unrelated launches in between are skipped harmlessly.